Morning and evening azkar counts are not stored in their own tables. The morning and evening save calls write the shared counter record type, and the database registers only notes. Each session should keep its own per-page count, and saving a page again should overwrite its earlier count.

Today addMorTasbeeh and addEveTasbeeh are plain REPLACE inserts of CounterEntity. With no target entity, Room writes to whatever table CounterEntity maps to, not to morningTasbeehcounterTable or eveningTasbeehcounterTable. The DAO already clears those two tables, and the database declares only Notes, so those tables and the TasbeehcounterTable queries probably have nothing behind them. I want two entities, MorningCounterEntity and EveningCounterEntity, each keyed on position. Then I point each insert at its entity with Room's partial-entity form. That keeps the CounterEntity parameter, so callers don't change. Writing separate insert methods that take the new types would force every caller to convert first.

Partial inserts only work if CounterEntity's column names line up with position, counts, totalCounts and duatype. I still need to check its field and column annotations. I also register CounterEntity and both new entities in NotesDataBase. The version stays 1, so existing installs probably need a look regarding migration or a destructive fallback. A test should show that a second insert for the same position replaces the first, and that morning rows never appear in the evening table.